Several places in this code reach the database through local wrapper types: a Database or DatabaseConnection, cursor objects with unclear names, and InsertAdapter/UpdateAdapter for upserts. The rest of the data layer is moving to the androidx Room and SQLite driver API. These local abstractions should go, so that upsert helpers, connection openers and schema readers take and return the standard connection type and work with Room's own entity adapters. The goal is one consistent API across the codebase.

Today `insertAll` and `insertOne` in `CaptureSessionBase` take a `Database`. For each entity they cast `primary` to `InsertAdapter` and insert. On an `SQLException` they call `rethrowUnlessConstraint` and fall back to casting `secondary` to `UpdateAdapter` and updating. `open(databaseName)` returns a `Database` built from `secondary` as a `ConnectionManager`. I am switching these to `SQLiteConnection`. Insert goes through `EntityInsertAdapter<Any?>.insert`. The update fallback becomes `EntityDeleteOrUpdateAdapter<Any?>.handle`, because in Room's newer API that type covers update and has no `update` method. The casts to `<Any?>` are unchecked, but the entities come in as `Any?` and `Iterable<*>`, so that is the only workable shape short of making the helpers generic, and the callers probably don't need that. The control flow has to stay exactly as it is. A null `entities` does nothing. A constraint failure falls through to update, any other `SQLException` stops the loop, and later entities are not written, as the doc comment says.

The same migration has to reach `ItemLoader.load` and the `f(name)` override in `PolymorphicWrapper`. It also covers the Java dispatcher cases, which move to `prepare` and `step`, and the readers in `SqliteIndexReaders`, which move to `SQLiteStatementUtil.columnIndexOf`. Every implementer of `open` probably needs its return type updated too, and I should grep for leftovers. A test should pin the upsert order: a duplicate key is updated rather than thrown, while a non-constraint error propagates and stops any later writes.